In the Knox keyguard fingerprint view, the orientation listener is enabled once at construction and never turned off. It keeps receiving sensor events after the fingerprint view stops. The listener should run only while the view is actively running, being released on stop and resumed on the next start. Idle sensor use costs battery and does unneeded work.

Right now the constructor creates mOrientationEventListener, whose callback calls updateOrientation. It enables the listener only if canDetectOrientation() is true and mDisplay is non-null, because updateOrientation reads mDisplay. After that nothing disables it. stop() removes pending standby animation messages and clears mIsRunning, but the orientation sensor stays registered. I want the listener's lifetime to follow the sensor client. stop() should disable it alongside the rest of its teardown, and start() should enable it again inside the same guard that registers the client, meaning only when not already running, the keyguard is not locked, and the screen is on.

The one edge case is enabling in start() without repeating the canDetectOrientation() check. I believe enable() does nothing when there is no sensor, so the check isn't needed there. It does mean that if mDisplay is null, start() would still enable the listener and updateOrientation could read a null display. That needs a look before I rely on it. I'll update the constructor comment to describe this lifecycle. A test should check that the listener is disabled after stop(), enabled again after a successful start(), and not enabled when start()'s guard fails.